When the radar frame list from the server has fewer times than the number of frames the app asks for, loading breaks: a null entry reaches the download loop and throws. It should be handled like a failed request, with the network error dialog shown.

Today getImageInfo fills an array of mNumOfLoadImages slots from the page and returns it even if the page held fewer matches. Some slots stay null, and the download loop in doInBackground then calls getBasename on a null entry and throws. Only a null list is treated as failure, so a short list never reaches the network error dialog. The simplest fix is to return the array only when its last slot, index mNumOfLoadImages - 1, is filled. Otherwise getImageInfo falls through to its failure path and returns null, which onPostExecute already turns into the error dialog. I prefer this to null-checking inside the loop, which would leave a partial animation with missing frames. I also update the comments that describe the old behaviour.

For the test, JmaServer gets a configurable list length. The suite's @After hook resets it to 37 before restarting the server, so other tests keep a full list. The new test starts the server, sets the length to 20, builds the activity, waits with Radar.await, and asserts that the latest alert dialog is showing. This pins the dialog on a short list and rules out a crash. While I'm in the activity, I add the missing break after startActivity for the preferences intent, so that case no longer falls into default and sets consumed to false.